KitRow's parameter names don't match how the row is laid out or how other components in the UI kit name things. The notification settings chat rows should use the renamed parameters, along with every other caller, so the project compiles and the rows look and behave as before.

NotifyPageChatRows builds one KitRow per chat. Each row passes a system name, a sub line that says "Muted" or "Notifications on", a chat avatar as its leading content, a mute switch as its trailing content, an avatar size of 34.dp and a divider for every row except the first. Clicking stores the opposite of the muted value. KitRow's parameters are being renamed: name becomes title, leadingContent becomes leading and trailingContent becomes trailing. Until this call site follows, it probably won't compile. I only touch the names. The values, the divider condition and the onClick stay exactly as they are.

The same sweep covers the other callers. The security page also changes tint to bg and moves TgIcons members to lowerCamel names such as phoneAndroid and logout. Callers of KitRow or TgIcons that I haven't visited still need a look. Because this is a pure rename, a build plus a quick UI check is enough: the first chat row has no divider, and toggling the switch flips the mute state.